The coupon payment dialog builds its list of choices from a fixed set of constants, so it can drift from the shop's actual category types. The dialog should list the shop's category type names, so the coupon options stay consistent with the rest of the shop.

Right now showCouponPayDialog opens an AlertDialog titled with the "ttp_title_pay_coupon" string and fills it with TTPConstants.PAY_COUPON_ITEMS, handing clicks to CouponPaySelectListener. That hard-coded array is separate from the shop's category data. So whenever categories are added or reordered, the dialog shows stale or mismatched entries. I want the items to come from ShopCategories.typeNames, the single source of category names. The click handler then has to be PaymentChoiceListener, which probably maps the chosen index against that same array. I'm also renaming the method to openCoupon, so every caller of showCouponPayDialog needs updating. The TTPConstants import goes away if nothing else in this class uses it.

One edge case is index alignment. The listener must read the position in typeNames, not in the old constant array, or a tap will pick the wrong category. A test should confirm that the dialog item count equals typeNames. It should also confirm that choosing the item at index i sends category i to the payment flow.